In the onset detection processor's prepare step, the PCM decode is started before its finish listener is registered. If decoding finishes quickly, the completion callback can be missed, and onset data never gets processed. The finish notification should always reach the processor.

Right now prepare calls essentiaProcess.audioDecodePCM(pathEos, pathPcm, audioDecodeSpeed) and only afterwards calls setOnPcmFinishListener. If the decode runs synchronously, or finishes on another thread before the listener is set, onPcmFinish fires while no listener is attached. Then whatever the callback does with the decoded size never runs. The fix is to reverse the order: register the listener first, then start the decode. That needs no change inside EssentiaProcess and keeps the rest of prepare, the logging and enable = true, as it is.

Whether audioDecodePCM blocks or runs asynchronously still needs a look. In either case, registering first closes the gap. If it blocks, the callback may run before enable is set to true, so I should check that the listener body does not depend on enable. A test should drive a decode that finishes immediately and assert that onPcmFinish is invoked exactly once with the reported size.